The single shared config instance on ConfigComponent can be reached through several names: getInstance(), getConfig(), get(), appConfig and setInstance(). Callers mix them, so reading the code is confusing. The app should use one way to read and set the instance.

Today the companion of ConfigComponent holds a lateinit INSTANCE. It also has setInstance, getInstance, getConfig, get and the appConfig property, and each of these just reads or writes that same field. OddsFormatView reads formats, defaultFormat and saveFormat through getInstance(). Other callers use get(), getConfig() or appConfig, and Java callers go through Companion.getInstance(). Nothing differs in behaviour between them, only the name. I'll keep INSTANCE itself as the one access point rather than keeping one of the wrappers. It is already the real storage, it works from Kotlin and Java, and the DI module can assign to it directly in place of calling setInstance.

After that the wrappers can go. Every caller then has to be switched, Java files included, because any call left behind stops compiling. Behaviour stays the same once INSTANCE is set. Reading INSTANCE from Kotlin before the module sets it still throws UninitializedPropertyAccessException, as the wrappers did, but Java callers reading the field directly get null. A successful build covers most of this. A test could check that the instance the module provides is the same one that INSTANCE returns.